On the excavator screen, incoming alerts need to behave reliably. An alert that names a sound the app does not carry should simply play nothing instead of misbehaving. Every media player created for an alert sound should be released afterwards, not left holding resources. A flashing "Load Start" message should bring up the ticker banner at once and keep it for about five seconds before hiding it. The diesel and maintenance screens need the same behaviour.

Each alert carries a voiceFilename that the screen probably turns into a raw resource. A name the app does not have probably resolves to resource 0, which is the source the test treats as unknown. The sound path probably creates a MediaPlayer per alert and may never release it, and the flashing ticker's timing also needs checking. I want the excavator screen to match what the diesel and maintenance screens are being made to do, with one test per screen of the same shape. I will check the excavator activity's alert code against that rather than assume it already does so.

The test drives Robolectric's ShadowMediaPlayer. A media info provider returns null for the resource-0 source, so an unknown sound fails the way a real one would. A create listener records every shadow player. The first alert rewrites voiceFilename to no_such_sound and is sent until the message dialog shows. I then dismiss it, check in EX-02 and wait for the loader to close. Next I publish a "Load Start" alert with msgFlash set to YES, wait for include_dialog_layout to become visible, and wait for it to go back to GONE. The time it stays up must exceed 3000 ms, which leaves slack under the five seconds. Finally every recorded player must reach END, and the list must be non-empty so the check cannot pass with no players at all.